When auto-login fails, for example because the token has expired, the app silently drops the user onto the login screen and the server's explanation is lost. The server's error message should appear in an alert over the login screen so users understand why they must log in again.

Today AutoLoginPresenter handles LoginState.Error, GamStopSelfExcluded and NameVerificationFail the same way: it closes the current screen and calls showLogin, ignoring event.data. So a message like "Invalid token" from the server never reaches the user. I want the presenter to hand non-empty event.data to the view before navigating. That means adding a showError method to AutoLoginContract.View. An empty string should show nothing, so the fallback to plain login stays as before.

In AutoLoginFragment I build an Alert with an OK button and show it on parentFragmentManager rather than childFragmentManager. The auto-login fragment is about to be closed, so a child dialog would go with it, while the parent manager keeps the alert over the LoginFragment that replaces it. The test triggers showAutoLogin with a bad token. It checks that the alert text equals "Invalid token" and that popup_content_layout holds a LoginFragment.